The inter-app test helper that plays a third-party app fakes the user's consent: it calls the authorization use cases directly and hands back a response code token. The real consent screen never runs, so nothing checks that it shows the requesting app and the scopes it asks for, or that tapping consent actually produces a working response. The consent step should go through the real authorization screen, as a user would: unlock it, accept, confirm. A test should then show that the displayed app and scope match the request and that the granted consent holds exactly that scope.

Today `consent(launchToken)` in `CallingApp` runs off the main thread. It fetches the launch request through `AuthorizationRequestFetcher`, marks it used, and upserts a pending `ReadDataGroup` from the request's keyset and scopes. It then calls `GenerateAuthorizationResponseCodeTokenUseCase` with a consented response and standard sharing mode. This copies what `AuthorizationViewModel.generateResponseIntent` probably does, but it skips `AuthorizationActivity` entirely. Any mistake in how the screen loads the request, renders the app, or builds the redirect goes unnoticed. The copy can also drift from the real flow without any test failing.

I want `consent` to drive the real activity instead. The screen needs a caller it can describe and a redirect target it can resolve, so I install the app's package in the shadow package manager with the label "Example client" and an icon. I also register a resolve entry for `ACTION_VIEW` on `redirectUri`. The launch intent carries the token in an `authorize` URI plus the app id, an authorization identifier, and the launch source as extras. I build the activity with Robolectric. That removes the need for the fetcher, data group, and response-code imports, and for `suspendCoroutineUninterceptedOrReturn`.

The screen reaches its states asynchronously. First comes the screen lock fragment, then the authorization fragment's nested navigation fragment with its recycler view. A single idle of the main looper probably won't catch background work finishing. So I add a `settle` helper that polls a lookup, idles the main looper in 200 ms steps, sleeps briefly, and fails with a clear message after 20 seconds.

For the lock, I wait until `dots_container` has a click listener, which I take as a sign that it is ready for input. Then I type the passcode into `hidden_text_input`. The default "135792" is probably what `onboardUser` sets, which I still need to confirm.

For the consent, I wait until the recycler has items and take the accept button at `itemCount - 2`. I scroll to that position, because its view holder may not be bound otherwise, and wait for a `GenericPrimaryButtonViewHolder` there with its button. I click the button, confirm the latest dialog's positive button, then wait for the next started activity and read its `token` query parameter. I expose the driven activity as `consentScreen` so tests can inspect what it displayed.

One more obstacle: RootBeer finds `su` on the Linux host, so the app would treat the device as rooted and probably block the flow. During onboarding I set `ServiceLocatorImpl`'s root detection repository to a `DefaultRootDetectionRepository(false)`. I do this before `onboardUser`, so every inter-app test runs as on an unrooted device.

The accept position being second from last is fragile. If the row layout changes, the cast to `GenericPrimaryButtonViewHolder` fails, `settle` times out, and the error points at the screen rather than at some unrelated symptom. A short window might also leave rows unlaid out, so the new test uses a tall qualifier, `h2000dp`.

The test should register the app, begin an authorization for read access to immunizations, and consent through the screen. It should assert that the screen's texts include "Example client" and "Immunizations" and that completing the authorization with the returned code gives `RESULT_CODE_OK`. Finally, it should check that the stored consent is `consented` with exactly the immunizations scope.